The avatar carousel no longer builds against the scene2d API the project now uses. The horizontal scroll-to-center calls and the slot's touchability setter rely on older signatures. The carousel should compile again and behave as before: tapping an unselected slot, or selecting a level by id, centers that slot horizontally, and slots can still be made touchable or not.

Right now AvatarCarousel centers a slot by calling scroll.scrollTo with two arguments: the x offset of the slot's center minus half the scroll pane's width, and the pane width. This happens in the tap listener and in the loop that matches a LevelProvider by level id. Slot.setState takes an int and passes it to actor.setTouchable. The current ScrollPane.scrollTo probably takes a full rectangle of x, y, width and height, and setTouchable probably takes the Touchable enum rather than an int. So both calls fail to compile.

The carousel only scrolls horizontally, so I keep the same x and width and pass 0 for y and height. Vertical position is probably unaffected, which is worth confirming. For setState I change the parameter to Touchable and pass it straight through, instead of mapping ints to enum values inside the method. Every caller of setState still needs a look, because each must now pass a Touchable constant. A test should check that tapping an unselected slot centers it, that tapping the selected slot does nothing, and that with several level matches the last one wins.